The measuring code in AudioSeekBar switches on raw integer values (Integer.MIN_VALUE and 1073741824) for the measure-spec modes, so it is hard to tell which mode each branch handles. Make these branches readable by naming the modes they mean, without changing how the view is sized.

In onMeasure, both the width-mode switch and the height-mode switch compare against bare literals: Integer.MIN_VALUE and 1073741824. These are the bit patterns for View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. Someone reading the file has to know that mapping to see that AT_MOST caps the width at the screen width minus 32dp, that EXACTLY clamps it to that same maximum, and that for height EXACTLY takes heightSize while AT_MOST uses 20dp. Putting the framework constants in place of the literals makes each case say what it handles. Because they are compile-time constants with the same values, the switches still compile, and behaviour does not change.

I leave the branch bodies and default cases alone. The height switch reuses the variable `height` both as the mode and as the result, which is confusing, but this cleanup is only about the literals. A measurement test with AT_MOST and EXACTLY specs should return the same sizes as before.